The Robolectric tests backed by the local stub server cannot get past the login screen. No test shows that logging in with an account from the stub's data file actually works, or that it leads to a home screen listing that account's orders. We need a reliable way for tests to log in and reach a home screen whose order list has loaded, and a first test that checks exactly that.

The shared base class for stub-backed tests already has helpers. One is a polling waitFor used to wait for a toast's text, and the other, next, creates and resumes the activity that a given activity started last. Nothing yet drives LoginActivity, though. Its imports still bring in Looper and SessionInfoManager, and the base class probably no longer needs them. I'll drop both and import EditText and ListView instead. The new login helper fills et_account and et_password and clicks btn_login. Because the network call is asynchronous, it uses waitFor until the shadow reports a started activity, then hands off to next to get the MainActivity.

I wait on the order list itself rather than returning as soon as MainActivity exists, because the orders load later. The condition is that the adapter count goes above 1, since the header row alone counts as one. A new test logs in as garage01, checks that SessionInfoManager has a session id, and expects exactly 4 rows: the header plus the three unfinished orders of factory 5. That count pins the stub's data.